Geometry code across the client talks to the Tessellator directly with calls whose names are unclear, such as the sphere vertex emission in ModelBlastSphere. That vertex code should go through the shared RenderHelper instead, so model code reads consistently. The texture-corner constants in RenderHelper also have terse names (t1–t4) that say little about what they are, and should be renamed to say what they hold.

RenderHelper keeps four static TextureVertice values at (0,0), (1,0), (1,1) and (0,1). The box-building method passes them to addFace for all six faces built from the vertices a through h. The names t1 to t4 read like throwaway temporaries, not the UV corners of a unit quad. Renaming them corner1 to corner4 makes the six addFace calls readable with no change in behaviour, since values and order stay the same. They are package-private statics, so other classes in the renderhelper package might refer to them. I still need to check that and update any such uses.

The larger part of the work is in callers. ModelBlastSphere emits each sphere point with a raw Tessellator call at UV (0,0). I route that through RenderHelper.addVertice with a Vertice built from the same spherical-coordinate formula, cast to float, and a TextureVertice of (0,0). The casts lose a little precision but should not matter visually. I'd rather not share a static corner instance here, because addVertice probably only reads it, and a fresh (0,0) keeps the call local. A check should confirm the sphere and the box render the same as before, with the same vertex positions and UVs on each face.